When the store locator response arrives with no data object, the presenter crashes while merging status fields into the restored copy. An empty or partial response should instead leave the restored shop-closed, off-day and message values unchanged, with no exception.

Right now the presenter restores a StoreLocator from prefs via Gson. Then, for each of getmIsShopClose, getmIsTodayOffDay and getMsg, it copies the value over the restored one, but only when result is non-null and the field is non-null. Each check calls result.getData() straight after the result null check. So a response that parses but has no data object throws a NullPointerException on the first condition. The comment says only status fields present in the response should override the restored copy, so a missing data block should simply mean nothing overrides.

I'm putting a getData() null check into each of the three conditions instead of bailing out early. That keeps the existing per-field guard structure and leaves the fallback path to the restored copy untouched. The restored storeLocator.getData() can probably also be null if the stored JSON is odd, and that still needs a look. Tests should cover a result with null data (restored values kept, no crash), a result with some status fields present, and a null result.